Ni ore never actually shows up in the world. Its ore feature is configured with an empty target list, so although it is meant to run in the five levels listed in generate_dimensions, there is nothing for a vein to replace. Ni should replace the usual host rock of those levels (stone, netherrack and end stone) with the Ni block, keeping the vein size of 16. The existing placement and the restriction to those five levels should stay as they are. Otherwise the ore is registered but can never be found.

Right now `NiFeature.feature()` builds its `OreConfiguration` with `List.of()` as the targets and a vein size of 16. `OreFeature` only writes a block where a target's rule test matches, so every Ni vein places nothing, wherever it runs. The placed feature does the rest: count 10, in-square spread, height 0 to 64, and the biome filter. The dimension gate is separate from the configuration, so the empty target list alone is what keeps Ni out of the world.

I'll give it three targets, one each for stone, netherrack and end stone. Each uses a `BlockStateMatchTest` against the block's default state and places `ModModBlocks.NI`'s default state. I'm choosing exact-state matches over a tag-based rule because the requirement names exactly these three hosts. A replaceable-stone tag would also pull in deepslate and the granite-like variants, which isn't what's wanted. This ties the feature to `ModModBlocks`, so `NI.get()` is resolved when `feature()` runs. That only works if the block registry is populated before features are built, and I still need to check that registration order. Probably it's fine, since features are created from the registry callback, but it's worth a look. I'll keep the vein size at 16 and leave the placement list alone.

The test has to place the configured feature rather than calling the bare `Feature`. Before placing, it sets a ground block at the origin so the ore has something to replace. With stone as the ground in every dimension, it should pin down two things. Ni places successfully in exactly the five dimensions from the nether through `mod:underninjaxx`. The other three features place only in the overworld. Stone is a target even outside the overworld, so any failure in the other dimensions must come from the dimension gate, not from missing host rock. It's also worth asserting that Ni fails where the ground is something none of the three tests match.